The VOD card presenter declares its poster selector as always returning a Uri. Yet the selector yields null whenever an item is null, has no poster href, or has an href that cannot be parsed. Its declared type should admit a missing poster, so the Kotlin types match what actually happens and callers handle null.

Today the companion's imageSelector, and the imageSelector parameter of MovieViewHolder, are typed Function<VodMedia, Uri>. The lambda body starts from a nullable posterUri and its own comment says that a null item or missing href gives null, which makes the card clear its main image. So the non-null result type is a lie. The compiler trusts it, and any Kotlin caller that dereferences the result without a check could fail at runtime. The fix is to widen the result type to Uri? in both places, the companion value and the view holder constructor, so they stay assignable to each other. I would rather not make the lambda substitute a placeholder Uri, because clearing the image on null is the intended behaviour.

Wherever the view holder calls imageSelector.apply, it probably already passes the result to an image loader that accepts null, but I still need to check that. Other files adjust nullability and generics in the same spirit. A test should feed the selector a media item with no poster href and one with an unparsable href, and assert that it returns null without throwing.